The banking model's value elements, such as StringValueElement, are built from a JSON node type with cryptic single-letter accessors. This makes the parsing code hard to read and maintain. They should accept standard Gson JSON objects and read fields through Gson's named API. Behaviour must stay the same.

Right now StringValueElement takes an e0 node, passes it to the FormattedValue super constructor, and reads its string with a(key).s(). The names e0, a and s say nothing about what they do. The same pattern runs through the sibling elements (Date, Integer, Boolean, Decimal) and through deserializers such as FieldDeserializer and ArbitrageDeserializer. This class can't switch to JsonObject alone, because FieldDeserializer's STRING kind passes its node straight in. So I'm moving the whole model and deserializer layer together. I'm not wrapping the old type behind an adapter, since that would keep the cryptic API alive.

The mapping is one-to-one: get(key).getAsString() replaces a(key).s(). As before, a missing field will throw rather than fall back to a default. FormattedValue's constructor probably needs the same parameter change, which I still need to check. A test should parse a STRING node and assert that stringValue matches the JSON field.